TextureManager casts the elements of m_Textures to TextureStruct when it iterates or indexes them. The collection already yields that type, so the casts are redundant. They add noise and may draw compiler or IDE warnings. The goal is cleaner code with identical behaviour, in line with similar tidying elsewhere.

There are three places in TextureManager that take an element of m_Textures and cast it to TextureStruct. One is the loop that sets m_OnResumeRequiresReload on every entry; it gets its element from a typed Iterator<TextureStruct>. The other two are the loops that look up a slot by resource id or by filename, and they call elementAt(i). Since the iterator's declaration is typed, m_Textures is probably declared as a Vector<TextureStruct>, so the element is already a TextureStruct and each cast is a no-op. I still need to confirm that declaration before dropping the elementAt casts, because without the generic type they would not compile.

I'll remove only the casts. The loop structure, the m_ResourceIdUsed checks and the iterator stay as they are. I'm not converting to for-each, which would widen a cleanup that should change nothing at runtime. The same kind of redundant cast, an int cast around an integer division, goes away in GuiMesh.getQuadCount. Compiling is the real check. The reload-flagging and slot lookups should behave exactly as before.